The payment-method checks in ServiceConfirm's onResult decide whether the UPI, the two IMB, and the PayU radio buttons appear, based on whether the returned id matches 668, 669, 670 or 675. The screen gets that comparison from a FeatureToggle class in an outside helper package. Sibling screens do the same kind of id check through FeatureToggle classes from several other packages, and one uses an unclear helper name. Every screen should use a single id-matching helper from the app's own data package, so the behaviour stays consistent and maintainable. The imports should also be tidied.

ServiceConfirm.onResult gets an enabled flag and four parameter strings. For each of four payment ids it calls FeatureToggle.matches(id, param1). On a match, it shows or hides the corresponding radio button (upiRadio, imbRadio, imbRadio2, payuRadio) according to output. That FeatureToggle is imported from lib.util.common.helper. The companion screens make the same kind of check through FeatureToggle classes from other packages. MobileRecharge3, PlaceCardOrder, EnterPIN and MobileRechargeActivity each use a different one, and DashboardFragment calls an unclear a.a.a.f.a_2.B. These are probably small string-to-id comparisons, but the scattering makes it hard to know they agree, and the outside packages are a needless dependency.

I'll route all of these through one class in com.garrilin.data, TextHelpers, since ApiRequest, AppUtils and the other shared data helpers already live in that package. In ServiceConfirm I only swap FeatureToggle.matches for TextHelpers.matches with the same arguments. The calls keep their exact-match meaning. I won't replace them with containsId. MobileRecharge3 already used a contains-style call, so it keeps TextHelpers.containsId. PlaceCardOrder's matchesId and EnterPIN's isEnabled both map to matches. DashboardFragment's call also maps to matches. Its old semantics still need a look to confirm equality is what it meant.

While editing the imports, I'll drop the duplicate AlertDialog import. I'll move ApiRequest and OperatorStatusRequest from among the androidx lines into the sorted com.garrilin.data block, and remove a stray blank line. None of that changes behaviour. The parameter may be null or carry whitespace when the server response is odd, so matches should return false rather than throw. In that case the radios keep their current visibility.

A unit test should pin down the helper's contract:
- matches(668, "668") is true.
- matches(668, "6680") and matches(668, "66") are false.
- Null or empty input gives false.
- containsId finds an id in a list string, but not as a substring of a longer number.

A quick screen check should confirm each of the four radios still toggles with output when its id is reported.